The mesh element's fields and helper that track the loaded model asset have names that suggest "the current model", but what they really hold is the single asset the element will unload the next time a model, texture or name is assigned. That misleads anyone reading the release logic or the public getter. Rename the fields, the release helper, the getter and the related parameters and locals in the mesh loader so they say what they hold. Have the element keep its own handle to the application globals. Loading and unloading behaviour must not change.

Today the element keeps modelName, modelItem and texture, plus meshes. Every model setter first calls releaseModel. That method unloads at most one asset through AssetLoader.assetManager: the texture path if a texture is set, otherwise modelItem.toString() if meshes exist, otherwise modelName. It then nulls all four fields. So these fields are not really "the model". They are what will be released when the next model replaces this one. The public getModelItem exposes that same value under a name that hides its role.

I'll rename rather than restructure. modelName becomes pendingName and modelItem becomes pendingModel. The getter becomes getPendingModel, and releaseModel becomes releasePending. The setModel parameter that feeds pendingModel takes the same name, so this.pendingModel = pendingModel reads clearly. The Javadoc on the release method has to follow the rename, because it names the fields it checks in order. setSegmentColor's parameter becomes c. Its body is otherwise untouched: it still adds BACKGROUND_COLOR, clamps, and stores the caller's object. I'm keeping this a pure rename and not touching any logic in the same pass.

I also want the element to hold the globals itself, so I'll add an app field and set it from AppGlobals.instance in the constructor. Nothing in the element reads it yet. One thing to check is whether any MeshElement is ever built before AppGlobals.instance is set. If one is, the field would hold null for the life of that element, because it is never assigned again.

Other code has to follow. The mesh loader passes its item into setModel, and I'll rename its parameters and locals in step. loadModel's item becomes pendingModel and its group data becomes config, and loadTexture's NativeTexture becomes pendingDetail. The call orders stay exactly as they are. In loadModel, clearSegments still runs before setModel; in loadTexture, setModel still runs before clearSegments. Because getModelItem is public, any other callers need a look and must switch to the new getter, or the build breaks.

A test should pin down that nothing changed in practice. It should check these things:
- After setModel with a MemeItem, getPendingModel returns that item.
- Calling setModel again unloads that item's toString key once and leaves the getter holding the new item.
- When a texture is set, only the texture path is unloaded, never the item or the name.
- With meshes null, the element unloads neither the item nor the name.
- setSegmentColor still stores the very Color instance passed in, after BACKGROUND_COLOR has been added.